The response readers re-check the reader parameter a second time and assign companion objects to locals that are never read. In TokenReader this happens for both the token and its fragments. That clutters code that is already dense. The readers should parse exactly as they do now, without this leftover noise.

In TokenReader.invoke, the reader is null-checked at the top. Right after that, the code pulls IdentityPlatformToken.Companion into a local called companion that nothing reads, and checks the reader again. Before the fragment read it does the same with Fragments.Companion in companion2. The values come back from static fields and are dropped. Removing them should change no behaviour. The only possible effect of touching a companion field is class initialization, and that should probably still happen when RESPONSE_FIELDS on the same class is accessed. That deserves a quick look. The duplicate check right after the first one is redundant.

The same pattern runs through the sibling readers, such as SignInDataReader, ResultMapper, ProductAdapter and BundleReader, so I clean them all together. I leave the checkNotNullParameter before the fragment read alone. The null checks on typename and the fragment, and the field tables used, stay the same. A test should feed a reader with valid and missing typename and fragment values. It should confirm the parsed token matches and that nulls still throw.